In the Lemon interstitial adapter, the load listener keeps the id passed to loadAd in a field named posId. That value is not really a placement id. It becomes the wrapper's tid, and every loaded, error, click, show and close callback forwards it as the tid. The name misleads anyone reading or extending this code. The identifier should be called tid wherever it flows through the listeners and the dispatch helpers. Behaviour must not change.

Today InterstitialLoadListener takes a posId in its constructor and stores it in a public final field. It passes that value to wrapper.setTid, to dispatchAdLoaded and to dispatchError. InterstitialInteractionListener reads loadListener.posId and hands it to dispatchAdClick, dispatchAdShow, dispatchAdClose and dispatchAdError. Those helpers already call their parameter tid, except dispatchError, which still says posId. So the same string changes name partway along its path, and the class comment describes posId as becoming the wrapper's tid. That sentence only exists to explain the mismatch.

I'm doing a pure rename rather than adding a second field or an accessor. The value is used only as a tid, and keeping both names would leave the confusion in place. The field is public, so InterstitialInteractionListener has to switch to loadListener.tid in the same change. I also rename dispatchError's parameter in LemonInterstitialAd for consistency, which changes no signature types. Anything else that reads the field by name still needs a look across the project, probably just the code that constructs the listener. Constructor arguments are positional, so callers compile unchanged.

The existing ordering and flags stay as they are: the interaction listener is attached before loaded is dispatched, and isClick/isShow are still updated after each dispatch. A test should check that the string given at construction ends up as the wrapper's tid and arrives unchanged in the loaded, error, click, show, close and ad-error dispatches.